When loading the next page of a list fails, or the response comes back empty, the list activity's page counter has already advanced. The next scroll then skips a page and those items never show up. A failed or empty load of a later page should leave the page position unchanged so that retrying fetches the same page.

The page counter, pageIndex, is probably incremented when a load-more request starts, and loading is set at the same time. In the branch of the result handling that covers no data (the else branch that checks listView.getCount() == 1 to toggle the no-data view), nothing undoes that increment. In handle_error the counter isn't touched either, and loading isn't cleared there. Either way the next request asks for pageIndex+1. I roll the counter back in both places, but only while loading and only when pageIndex > 1, so the first page never goes below 1.

There is a catch in handle_error: the reply to a listed action also arrives there with ResultCode.SUCCEED, just before handle reads it. If I decremented on SUCCEED, handle would see a wrong index, or the counter would be rolled back twice. So I only roll back and clear loading for codes other than SUCCEED, and I leave a short comment explaining why. Tests should check that a failed or empty load of page 3 leaves pageIndex at 2, that page 1 stays at 1, and that a SUCCEED callback leaves the counter and loading untouched.